On the second tune-up onboarding screen, the skip button does nothing when tapped, so a new user cannot skip ahead. Tapping skip should take them straight to the invitation screen, where they can sign up or log in with a social account.

In SecondTuneupFragment mBtnNext has a click listener, and it moves on to ExerciseCompletedFragment. The layout also has mBtnSkip, but nothing is attached to it, so taps on it are ignored. The fix is to give mBtnSkip its own listener that calls goToNextOnboardingFragment with a new InvitationFragment. It runs right after the mBtnNext wiring and uses the same helper, so back-stack handling stays the same as the other onboarding steps. That means importing InvitationFragment from the screen7 package. I leave the next path alone: skipping should bypass the exercise-completed step, not change what "next" does.

A test should launch onboarding, tap mBtnSkip, and then check that exactly one InvitationFragment is in the fragment manager. From there the social login buttons should work, so tapping ivLoginFacebook should start FacebookActivity.